On the monthly wage screen, clearing the deduction field or leaving the salary field unparsable crashes the calculation instead of treating the value as zero. A blank deduction should count as 0 so tax and net salary are still computed. The button-enable check should tolerate non-numeric input without throwing.

In WageFragment the deduction is read with viewModel.deduction.value?.toFloat() ?: 0f. The comment says a null deduction counts as 0, but a cleared text field gives an empty string, not null, so toFloat() throws a NumberFormatException. The salaryInput observer has the same weakness. Its isNotEmpty() guard does not protect against text that is not a number, like a lone "." or "-", because it.toFloat() still throws. I'll switch both to toFloatOrNull() and let the elvis fall back to 0f. That makes blank or garbage deduction mean 0, and it means the button stays disabled for unparsable salary text. Wrapping the calls in try/catch would also work, but it is noisier.

The test in MonthlyWageJobTest should pin the cleared-deduction case. Salary 10000 with deduction "" gives taxable 5000. At 10% less the 210 quick deduction, the tax is 290.00 and the net is 9710.00. It belongs beside the existing case with deduction 1000.